Joining a group, or being told you are already a member, should open that group's chat. Right now the chat-loading request may not receive the group id and paging values this screen sets, so it can load the wrong conversation or none at all. Every screen that starts this request should pass its parameters the same way.

When a join succeeds, or returns "您已经是该群聊的会员！", the ResultHandler puts activity.extra into myglobal.requestMemberIdx, "-1" into requestLastIdx and "1" into requestPageNo, then starts request type 47. The comments say request 47 reads its parameters from the global object. Every caller names these fields differently, though: requestMemberIdx here, socialAdminIdx, chatTargetIdx, searchGroupIdx, reqParam1 and others elsewhere. ApiRequest can only read one set of names, so most callers are probably writing fields the request never reads. I will move everyone to one shared set: firstParam, secondParam and thirdParam.

I am not adding a per-screen mapping inside ApiRequest, because that would spread the inconsistency further. Both branches in this handler need the same edit, and the values stay as they are. The other callers of 47, 414, 404 and 38 change alongside this one. Still to check: whether any reader of the old field names remains, and whether those old fields can be deleted from the global object. A test should confirm that after a join, request 47 receives extra, "-1" and "1".